ReportTest and SmsTest each carry their own private copy of the same date-picker helper. It opens a field's date dialog, moves the year wheel up one row and confirms. Two identical copies can drift apart: a fix to how the wheel is driven in one test class would silently miss the other. SmsTest also has a dangling doc comment with no method under it. I want one shared way for work tests to pick an earlier year, and stale leftovers cleaned up.

Today pickYearBefore is a private static method in both ReportTest and SmsTest, and the bodies are identical. Each one clicks the field and fetches the latest dialog through ShadowDialog. It finds R.id.dpv_year and sends an ACTION_DOWN/ACTION_UP pair at a height a fifth above the wheel's centre, then clicks R.id.tv_confirm. Both classes extend WorkTest, so the natural home is WorkTest as a protected static method. A separate utility class would add a new file for one method, and the base class already holds shared helpers of the same kind, such as the picture-result helper. The helper calls click and view, which the subclasses already use through the inherited hierarchy. I'll assume those resolve the same way from WorkTest, but that is worth a quick compile check.

The move means WorkTest needs imports for Dialog, MotionEvent, ShadowDialog and the app's R class. ReportTest can then drop its Dialog, MotionEvent and ShadowDialog imports. SmsTest drops MotionEvent but keeps Dialog because it still uses it elsewhere. Whether SmsTest still needs the ShadowDialog import should be checked against its other uses. I'll delete the orphaned "Taps the link span" comment in SmsTest. Behaviour must stay identical: the same touch coordinates and event times. The existing report and SMS tests that call pickYearBefore should pass unchanged, and that is what this refactor needs to prove. No new test is required.